In the progress-dialog setup of SetBackgroundTask, when the dialog is shown with text, a local TextView is named `message`, the same name as the `message` field that holds the text. That makes the code confusing and easy to get wrong. The local needs a distinct name. The dialog must behave exactly as it does now.

When `withText` is true, the code inflates the with-text progress layout and looks up `progress_dialog_message_text` into a local TextView called `message`. It then reads the field through `this.message`. If the field is null or empty, it sets the default waiting text, otherwise the field's value, and finally passes the view to `progressDialog.setContentView`. The local name shadows the field, so a plain `message` means the TextView and only `this.message` reaches the string. It works today, but an edit that drops `this.` would quietly break the null check.

I'll rename the local to `messageText` and update its two `setText` calls. The `this.message` reads stay as they are. Renaming the field would be the other route, but other parts of the class probably use it, so changing the local keeps the edit contained. Behaviour does not change. A quick check should confirm that the default text still appears for a null or empty message and that the supplied text appears otherwise.